In createTable of AllStudentsMasterBySchoolIdModel, the local that holds the CREATE TABLE SQL is named tqry. The name is cryptic next to its sibling indexQuery. It should get a descriptive name so the method reads clearly, and the schema and execution order must not change.

createTable builds the student master table's CREATE TABLE statement in a local called tqry. It also builds a unique index statement in indexQuery. It then runs tqry and then indexQuery through db.execSQL. A comment notes that the table must exist before its index, so that order is fixed. The abbreviation tqry is hard to parse and clashes with indexQuery, which is spelled out. The fix is a pure rename to createTableQuery, which mirrors indexQuery's style. I am not restructuring the concatenation or merging the declaration with the assignment, because that would widen a cosmetic change.

The variable is local, so only the declaration, the assignment and the execSQL call reference it. Nothing outside the method should need to change. The SQL text and the order of the two execSQL calls stay as they are. No new test is needed. An existing test that creates the table and then the index on a fresh database would still confirm behaviour, and a compile check covers the rest.